Swipe-up on the memo currently runs whatever action sits in a numbered toolbar button slot. If the toolbar is rearranged, the gesture silently changes meaning. The swipe-up setting should name an action directly, so the same gesture always does the same thing whatever the toolbar layout.

Right now `onSwipeUp` reads `prefs.getSwipeUpSetting()` as a slot number. It treats 0 as `Defalf` and otherwise asks `prefs.getButtonSetting(slot)` for that button's action. So the gesture depends on the toolbar layout. I'm changing it to index `ToolbarButtons.ButtonAction.values()` with the stored value instead. Keeping the slot indirection and just documenting it doesn't fix the coupling. The stored value is an ordinal, so a reordered enum would remap saved choices. An out-of-range value would also throw. The preference list entries and any existing saved values probably need a look too. The return value still reports whether the action was something other than `Defalf`.

The existing test stores "1" and starts with "Note" in a slot, so it really tests slot lookup. I'll store `ButtonAction.Note.ordinal()` and start with a different configuration ("Settings"). That way the test fails if the slot path is still used. It should check that swiping up inserts "-- Note Start --".